The generated camera bindings class still installs modules that no longer exist where it expects them. ProfileModule and the camera capture module under its old core package have been superseded. The camera bindings should wire up the current profile-pic manager and capture camera modules so the dependency graph resolves and the app builds.

The package-private final class CameraModule has a static registerBindings(ModuleBinder) method that installs a list of modules. Two entries are stale. It installs ProfileModule, whose job is now done by a profile-pic manager module in the same profile package. It also installs the capture CameraModule by its fully qualified name under the capture.core package, which now lives one level up, in capture. I plan to update the import and both install calls. I will leave the other installs and their order alone and add no parallel bindings, since keeping the old names would install modules that are gone.

CameraModule2.configure() has to call CameraModule.registerBindings instead of CameraModuleBindings.registerBindings. The class holding the method is now named CameraModule, and the comment in configure() still says a generated bindings class registers these bindings. The capture module must keep its fully qualified name, because it clashes with this class's simple name. Other callers or references to ProfileModule probably still need a look. A test should build the injector through CameraModule2 and check that profile-pic and capture bindings resolve.